The external-executable view model is hard to read because its local variable names say the wrong thing. An ExternalExecutableData is called url, iterators are called httpUrl, url1 and response, an Intent is called builder, a credentials array is called build, and the HTTP request pieces are url2, builder2, response2 and response3. Anyone tracing how parameters become query strings, intent extras or form fields has to keep translating names. Please give these locals names that match what they hold, with no change in behaviour: the same requests, intents, headers, delays and log output as today.

The sending method builds a Uri from the configured url and adds every PRIMITIVE parameter as a query parameter. If the scheme is not http or https, it makes a VIEW Intent, puts each OBJECT parameter on it as an extra, and posts it through mExternalExecutableDataLiveData, but only when the parameter list is not empty. For http and https it rebuilds the address from scheme, host, port, path and encoded query. It adds a Basic Authorization header when userAuth splits into exactly two parts on ':'. A non-empty parameter list turns the request into a POST whose form holds only the OBJECT parameters, and the call runs synchronously through OkHttp. Separately, executeJSONParams wraps each config in an ExternalExecutableData, sleeps delay × 1000 ms when the delay is above zero, and hands that data object and the config's data on to processExternalExeJsonNode.

The problem is naming. In executeJSONParams the ExternalExecutableData is called url, but it is the executable's data, delay included, not a url. In the sending method the three iterators over parametersKeyValubeList are httpUrl, url1 and response, the Intent is builder, and the split credentials array is build. The OkHttp pieces are url2, builder2, response2 and response3. The numbered names imply a relation between things that have none. Reading "response.hasNext()" just before the real Response is even created is confusing.

I am only renaming, so every new name has to fit its role and must not collide with anything in scope. The ExternalExecutableData becomes executableData. Each iterator is named for the job its loop does: queryParameterIterator, extraParameterIterator and formParameterIterator. The Intent becomes intent and the split array becomes credentials. The rebuilt address becomes requestUrl. It cannot simply be url, because the method's url parameter is still used in the log lines and in the error message posted when opening the intent fails. The Request.Builder becomes requestBuilder and the RequestBody becomes formBody. Once the form iterator no longer uses the name, the OkHttp Response can just be response. I am not replacing the raw Iterator with casts by an enhanced for loop, even though the loops suggest it. That is a structural change, and keeping this pass to renames makes it easy to check that behaviour is untouched.

The edge cases worth checking are the ones where a renamed variable sits inside a condition. The PRIMITIVE/OBJECT filters must still use the same parameter objects. The credentials.length == 2 check must still guard the Credentials.basic call. requestUrl must pick up the path and query in the same order as before. The "sendRequest http url" log line reads the url parameter, not the rebuilt address, and I keep it that way so log output stays identical. The Intent posted inside ExternalExecutableData must be the same one that received the extras.

Nothing outside this method and executeJSONParams refers to these locals, so no callers need to change. The same kind of cleanup is worth doing where similar names show up elsewhere. The two drop-down adapters call a Person oks. The chart fragment uses xVal9 and yVal9. ExternalExecutableUtil names caught exceptions npe even when they are not null-pointer exceptions. In AppSettings, getConnectionParameters and isCloud have parameter names that do not match their roles. Those are renames of the same kind, and only the AppSettings ones touch a method signature.

A test should fix the observable behaviour rather than the names. For a non-http scheme it should check that PRIMITIVE parameters land in the query, OBJECT parameters land as extras, and no Intent is posted when the list is empty. For http it should check the Authorization header for a "user:pass" value, POST with only OBJECT fields when parameters exist, and GET when there are none. For executeJSONParams it should check that the same data object is passed to processExternalExeJsonNode.